The upsell dialog's "Yes Please" and "No Thanks" taps are logged through an unclearly named static helper, androidx.versionedparcelable.a.w, that has nothing to do with analytics. They should go through the app's own Analytics event API, as the other screens' tap tracking does, with the same event strings kept.

Right now RanchUpsellDialog's setOnClickListeners logs each button tap by calling androidx.versionedparcelable.a.w with five strings: "Ranch Upsell", the button label, "Button", "Tap" and "Pop up". It then calls onAddRanch(product) or onRanchRejected() on the listener. The helper's name gives no hint that it records analytics, so call sites are hard to read. The same pattern repeats across the app, including CheeseUpsellDialog, the login fragments and the saved-payment swipe, and all of those are moving to Analytics.trackEvent with an Analytics.Builder.

I'll replace each call with Analytics.trackEvent(Analytics.Builder(...).build()). I pass the same five arguments in the same order so the reported events don't change. The tracking call stays before the listener call, so the tap is still logged first. Other Kotlin files in this sweep, such as MenuPOIFragment, add an import for com.bralenor.analytics.Analytics. I still need to check whether this file already has that import or needs one. A test should confirm that each button sends exactly those five strings and still reaches its listener method.